The login tests stop short of two behaviours. One is whether a second wrong password keeps adding to the failed-login count. The other is whether the verification-code row stays visible after the user switches login type away and back. Both need test coverage so the lockout flow cannot silently regress.

The wrong-password test checks only the first attempt. It confirms the "账号或密码错误" message, a failure count of 1 from UserCentenerUtils.getLoginFaileNum, and that ll_login_ver is GONE. Nothing shows the count keeps climbing across separate login screens. So I will open a fresh loginScreen("runshop", "Wrong123"), tap login_tv, and assert the count becomes 2. That proves the counter persists in app state rather than per activity.

The threshold test loops failed taps until ll_login_ver turns VISIBLE. After that it moves straight on to typing the password. Toggling tv_login_type is a likely place for the view to reset its visibility. I will click it twice, back to the original mode, and assert the row is still VISIBLE before the existing "请输入验证码" check. I do not expect production code to change; these are test-only additions.